The Javadoc comments in AdduserTest, which covers the FEN_adduser screen, are tagged with labels like "J20" and "J21", in both the class comment and several test comments. Nothing in the code explains these labels, so a reader cannot tell what they refer to. They make the comments harder to follow and will drift as work is reorganised. The comments should only say what the screen does and what each test checks. The behaviour and assertions stay exactly as they are.

The class comment for AdduserTest says how FEN_adduser is reached: from the app's start on a configured terminal with a team profile whose day has started, then Mon Equipe, FEN_Liste_Users and its Ajouter button. It carries "(J20, J21)" right after the screen's name. Each test comment starts with one: ajoutDUnUtilisateur, miseAJourDUnUtilisateurConnu and champsObligatoiresVides with "J20:", and activitesEtPhoto with "J21:". The comments themselves are accurate and concrete. The tags are what they do without, because nothing in the test defines or uses them.

I am going to delete the tags and leave everything else alone. For each test comment that means dropping "J20: " or "J21: " and capitalising the first word, so "an unknown phone" becomes "An unknown phone" and "a known phone" becomes "A known phone". In the class comment I will drop only the parenthetical, keeping the navigation path. I considered replacing the labels with a short explanation of what they mean. I decided against it: the test names and comment bodies already describe each case, and an explanation would just be more text that can go stale.

This only touches comments. No assertion, helper or lookup changes, so I will not write a new test. The existing tests should behave exactly as before. Other files are probably being cleaned of the same kind of labels at the same time. I will search the rest of the test sources for "J2" style prefixes so the wording stays consistent across them.